The serializable DTO with the single optional "activities" element can be encoded but has no decoding path of its own. Reading it from input should work, and a missing "activities" key should yield an empty list, as the class documentation promises.

The file already pulls in CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer, so the generated serializer can describe and write the class. What it lacks is the reading side: a deserialize entry point taking a Decoder, and a constructor that accepts a bitmask of seen elements plus a SerializationConstructorMarker. That way, absent fields fall back to their defaults rather than to a bare null. I plan to bring in Decoder and SerializationConstructorMarker and write both pieces in the established style, rather than inventing a separate parsing helper.

The edge cases are an absent "activities" key, which must become an empty list and not null, and an unknown element index, which should raise UnknownFieldException as the existing imports suggest. The sibling envelope and list-holder classes probably need the same treatment. A test should decode an empty object and a populated one, and check the round trip.